The home's pause menu, opened through its host with the application's real dependency graph, has no coverage showing that the Overview's notifications card actually lists the device's notifications. There is only a check that the menu opens on Friends and that Back navigates and closes it. I want a test proving that, with notification access granted, a notification posted to the launcher's listener appears on the Overview card when the menu is hosted for real. Without it, the card's wiring to the notifications source could break or stay unconnected with nothing failing.

Today the host test has a single case. It pauses the Choreographer, builds a bare ComponentActivity, and sets content that wraps the graph's PauseMenuHost in the feedback providers, theme, layout and reduced-motion providers and an app navigator on SharedScreen.Main. It then settles the main looper, asserts the "pauseCard:friends" test tag is present, presses Back twice and checks the dismiss callback fired. A helper walks every ViewRootForTest under the decor view and collects TestTag values from the unmerged semantics tree.

What is missing is any check that the Overview's notifications card is fed by the graph's NotificationsGateway. The pause menu's notifications source still carries a comment saying it joins PauseMenu "once PauseNotificationsBinding.kt is in", which suggests that connection is only now being completed, and the gateway-facing code it calls is being reworked at the same time. A host-level test is the right place to pin this down, because it exercises the real Koin graph and not a hand-built state.

I will move the activity setup into a shared function that takes the dismiss callback and returns the activity, so both cases build the host the same way. The new case grants access by writing the listener's flattened ComponentName into the "enabled_notification_listeners" secure setting, resolves NotificationsGateway from GlobalContext first (probably so the gateway and whatever store it observes exist before the service reports anything), builds ClListenerService through Robolectric, calls onListenerConnected, and posts a StatusBarNotification. The notification is built with NotificationCompat on a "chat" channel, with title "Ana" and text "See you at 8?", for package "com.example.chat" with id 7 and uid 10_123. Then it opens the host, which starts on Friends, presses Back once to reach the Overview, and reads the text semantics.

Rather than add a second near-copy of the tag walker, I will make the walker generic over a SemanticsPropertyKey and keep the tag lookup as a thin call on it. Text comes back as a list of annotated strings per node, so stringifying each entry gives something like "[Ana]". Matching that exact form checks that the title is a node's whole text, not a substring inside some other label. Asserting on the title alone keeps the test independent of how the body line is laid out.

Running two tests in one class brings up a lifecycle problem. Robolectric creates ConsoleLauncherApplication again for each test, and each time the application starts Koin. Without stopping the global context between tests, the second start probably fails because a Koin application is already running. An After hook that calls stopKoin handles this, and I will note why it is there.

What the tests should pin down: the existing Friends, Back and close behaviour stays intact when built through the shared setup, and a notification that goes through the real listener path with access enabled shows up by title on the Overview. The access setting matters. Without it the card would probably show the access prompt instead, so granting it is what makes the test reach the list. I also need to check that the listener service and the gateway binding in the graph actually share the same store, since the whole test depends on that.